Tapping the video KYC button builds a fresh Volley request queue on every click. Each one starts its own worker threads, which are never stopped. Repeated taps therefore pile up threads and cache setup for no reason. The request should go through the app's shared queue instead.

Right now the click handler in VideoKycClickListener builds a BseOnboardingStringRequest, sets a HostScreen retry policy and turns caching off. Between those two steps it calls Volley.newRequestQueue(activity), and it then adds the request to that new queue. Every call to newRequestQueue starts its own dispatcher threads, and nothing here ever stops that queue. So each tap probably leaves threads behind that keep running. This is wasteful, and on a screen users tap often it may add up.

The app already has a central queue reached through AppApplication.requestQueue(activity), so I will add the request there and drop the local queue. I could keep a queue in a field on the listener, but that would still mean one queue per listener and no clean teardown. The shared one is the better choice. The retry policy and setShouldCache(false) stay as they are. AppApplication needs an import. It still needs a check whether other onboarding listeners build their own queues the same way. A test should confirm that repeated clicks reuse one queue and that the request still reaches the listener and errorListener.